The app-list repository is still written against RxJava entry points with unreadable short names (io.a.f_2 with methods a and b) and a static ThreadUtils scheduler helper. It also refers to the old GroupDao and PostDao types. The rest of the data layer is moving to the standard io.reactivex API and to DAOs named after their beans. This class needs to follow, so that it builds alongside the other repositories and is readable. Loading the local app list should behave exactly as it does now.

Right now createLocalSource builds its source with io.a.f_2.a(Callable) and then calls .b(ThreadUtils.applySchedulers()). From the shape of the code these probably mean Observable.fromCallable and a scheduler transform, but the names themselves are unclear. Inside the callable, loadAppList gets the groups for the given ids from GroupDao, ordered by "sort ASC". If nothing comes back it falls back to getCachedData. Otherwise it gets the matching PostItems from PostDao and sorts them back into group order. Other repositories, such as UserRepository and FeedDataModel, are moving to io.reactivex.Observable and to GroupInfoDao, PostItemDao and the other bean-named DAOs. They also get threading from schedulerProvider instead of ThreadUtils. If this file keeps the old names, it probably stops compiling once the old DAO classes go away.

The fix is a straight rename. The return type becomes io.reactivex.Observable<List<AApp>>. The source is built with Observable.fromCallable around the same Callable, and threading uses subscribeOn(schedulerProvider.backgroundScheduler()). I could keep ThreadUtils.applySchedulers() through compose, but the sibling files are dropping it. The provider also lets tests swap schedulers. One thing to check is that applySchedulers may also have set observeOn to the main thread. Switching to subscribeOn alone would move delivery off the main thread, so I need to look at how NetworkBoundResource delivers results before relying on it. I also need to confirm that schedulerProvider is reachable from BaseRepository. The query and the sort logic stay as they are. Empty and null results still take the same fallback paths.

A test should inject an immediate scheduler and stub both DAOs. It should check three things: apps come back in group order, an empty group list leads to the cached-data path, and an empty app list clears orders.